The dependency-injection setup in CoreModule does not build. The Analytics provider passes constructor arguments under names the Analytics constructor does not accept, and the generated Java factories cannot reach the module's functions. The module and its factories should compile and wire Analytics and SessionStateProvider correctly.

CoreModule is a Kotlin object. createAnalytics builds Analytics with the named arguments context, userAttributesAnalyticsTransformer and eventOverwrite, but the constructor probably calls them app, userAttributesTransformers and analyticsEventOverwrites. I'll rename the arguments to match and keep passing the same values. provideSessionState is marked internal. Kotlin mangles the JVM name of internal members, so Java code cannot call it by its plain name. I'll drop the modifier so the public default applies. The factories call CoreModule.Companion, which does not exist on an object, so they need CoreModule.INSTANCE. They also import an app.core.Factory where dagger.internal.Factory is expected. SessionManagerFactory uses unclear types like f.c.m0.b, i0 and h0, and these need to become Analytics, SignOutHandler and SignOutCallback.

I fix the call sites rather than redesign the module, because the values wired in are correct. UserFactory discards the module's result and returns the repository after the null check. That is the same object, so behaviour holds. A test should pin down that the provided SessionStateProvider is the injected repository instance, and that Analytics receives the transformer and overwrite from AnalyticsSetup.